The radius-selection code in AreaActivity is noisy with redundant casts. Plain integer radii are wrapped in a double cast before being passed to SetCircleCenter, and the switch case labels carry an int cast on values that are already integers. This clutter makes the preset radii harder to read and maintain. The code should read cleanly, with behaviour unchanged.

In the radio group's onCheckedChanged, each of the five preset buttons (longButton3 through longButton7) calls SetCircleCenter with a literal explicitly cast to double: 2000, 1500, 1000, 500 or 200. Going the other way, the code switches on the radius cast to int and matches case labels written as int-cast literals, then checks the matching button. Those label casts do nothing, since the literals are already int constants. The double casts are probably redundant too: if SetCircleCenter takes a double, Java widens an int argument on its own. I should confirm the parameter type, because if there is an overload taking an int, dropping the cast would quietly change which method runs.

The fix is to drop the casts and keep plain literals. The switch expression still needs its (int) cast on radius, because a switch cannot take a double, so that stays. Radii outside the five presets still fall to the default branch. Nothing else needs to change. A test would check that each button passes the same radius as before and that each preset radius checks the right button.